Screens across the app open other activities with the activity class passed as an argument to a `startActivity` helper. Launches should instead be written with the receiver form, `SomeActivity::class.java.startActivity { ... }`, everywhere. In the register screen that covers the agreement, privacy and set-code launches. This gives one uniform call style, and the extras each screen passes must stay exactly as they are.

Right now the register screen launches `WebViewActivity` for the 《用户协议》 and 《隐私政策》 links, and `SetCodeActivity` when `login_auth_code` fires. Each uses `startActivity(X::class.java) { ... }` with a bundle builder that calls `putString`. I'm moving all three to the extension-style `X::class.java.startActivity { ... }`, which the other login, about, order and case screens are switching to as well. The old helper is probably going away or changing shape, so leaving this screen on it could break the build or just look inconsistent. I should check that the new extension resolves inside these lambdas and still runs with this activity as the context.

The block contents must not change. That means the same url and title keys, plus phone and isRegister "IS_REGISTER" for SetCodeActivity. The phone value is still read from `edtPhone` at the moment the observer fires. A test or manual pass should confirm that each link opens the web view with the right url and title, and that the code screen receives the current phone and the register flag.